Weekly and monthly totals in the stats screen depend on where a week or month begins. The week should start on the user's chosen first day of the week, and the month on the 1st. No test covers either boundary, so an off-by-one-day or time-zone slip could go unnoticed. Add coverage that pins both boundaries and confirms the all-time count still includes everything.

The existing StatsJobsTest cases check daily and hourly breakdowns from `calculate`. None of them set `firstDayOfWeek` in `screen._settingsState` or look at `sessionsData.weekTotals` and `monthTotals`. I want one test that puts sessions right at the edges. I set the first day of the week to tomorrow's weekday, which makes today the last day of the current week. The week then began six days ago, the longest possible span back. I build timestamps from `atStartOfDay(ZoneId.systemDefault())` plus or minus a minute. One session falls just after midnight six days ago and should count. One falls just before it and should not. A third falls one minute before the 1st of this month and should stay out of the month totals, while today's session stays in. The test uses labels as keys, so I can assert membership with a set and a pair of booleans.

There is an edge case. If today is early in the month, the session six days back may land in the previous month. So I only assert on "a" and "c" for the month check. The all-time count should still be four, which shows that the excluded sessions are only filtered per period and not lost. No production code change is expected unless this test fails.